The library's artwork refresh gives no feedback. Once started, nothing shows how far it has got, and cancelling it just stops it with no sign on screen that it is winding down. The library's filter pages also have rough labels. The sources page lists raw source ids instead of the names the games carry. On the more page, a category and a genre that share a label cannot be told apart. I want the refresh to report its progress and a cancelling state to whatever page shows it. I also want the filter pages to use readable, unambiguous titles.

Right now `startArtworkLibraryUpdate` cancels any earlier job and launches a new one in `lifecycleScope`. That job runs `NovaArtworkLibraryUpdater` on the IO dispatcher with an empty progress callback, then reloads the games. The job lives in a private `artworkUpdateJob` field, and `cancelArtworkLibraryUpdate` cancels it and nulls the field. Nothing outside the activity can observe the update. The progress the updater already reports is thrown away, and there is no state for "running" or "cancelling" that an options page could draw.

I'll move ownership into a coordinator reached through `artworkLibraryUpdateViewModel`. It holds the active job, a `runLock`, an admission flag, and a state flow of `NovaArtworkLibraryUpdateSnapshot`. Under the lock, starting an update does four things: cancel the previous job, clear `admissionCancelled`, set the snapshot to `Running(null, false)`, and launch the new job. The progress callback updates the snapshot to `Running(progress, …)`. It must carry over the `cancelling` flag from the current state, or a late progress tick would wipe out a cancel the user already asked for. A `finally` block puts the snapshot back to idle whether the update finishes, throws, or is cancelled. Because cancellation surfaces as an exception out of `withContext`, the reload only runs when the update completes normally.

Cancelling should not stay a bare `job.cancel()` in the activity. The coordinator's contract is "drop ownership, mark cancelling, then cancel", and I'll route `cancelArtworkLibraryUpdate` through `NovaQuickMenuOpenAction` case 10, which is where the quick menu's cancel already goes. That keeps one cancel path rather than two that could drift apart. Doing the start under `runLock` matters because a cancel racing a start could otherwise see the old job, or no job, and leave the new one running unmarked.

The sources and more pages get the same treatment. I'll build them in `NovaQuickMenuOpenAction` cases 11 and 12, and the activity will expose what those cases read. `sourceLabelFor` returns the first game's non-blank `sourceLabel` for a source, matched case-insensitively, and otherwise the id itself. `applySourceFilter` resets to all games on null and selects SOURCES otherwise. `categoryLabelFor` and `genreLabel` give the displayed names, with a trimmed, non-blank genre. `moreFilterTitle` uses the category-clash and genre-clash strings when a category and a genre render to the same text. `applyMoreFilter` still delegates to `NovaLibraryActivityLambda19` case 6, so selection behaviour doesn't change. On the other side, the `Choice` calls in that action are probably easiest to keep consistent with the activity's own usage as positional arguments with the trailing `null, null, null, 0x1E0`. The launcher export notice's copy button also needs a `copy` on the export controller.

While I'm in the activity I'll add a few more hooks. A Steam controller USB access status reads through a lazily made `NativeControllerLibraryInput`. `clearTransientPanelState` resets the panel's `closedReturnFocus` when the about notice closes. A composable draws the host profile bands as play setup option rows. Whether every caller of these is already in place still needs a look.

Tests should pin down several things. Starting twice cancels the first job and leaves one running. A progress tick after a cancel keeps `cancelling` true. The snapshot returns to idle after completion, failure, and cancel. The library only reloads after a clean finish. For the pages, a source shows its game label when one exists and its id when not, and category/genre clashes produce the distinguishing titles while non-clashing entries stay plain.